Deduction calculators turn configured rates and factors (saving rate, factorA, factorB, education rate) into BigDecimal values that carry binary floating-point noise. A rate like 0.1 does not become exactly 0.1, so products and rounded results can drift by a cent. All calculators should use the decimal value as configured.

In this calculator, calcThirdPartyShare multiplies new BigDecimal(getConfig().getSavingRate()) by the parental amount. The factorA branch builds its factor the same way, whether or not it is prorated through calcAdjustedAmount. The getters probably return a double. The BigDecimal(double) constructor keeps the exact binary expansion, so a rate like 0.1 becomes a long tail of digits that differs slightly from 0.1. That tail goes into multiply, roundResult and min comparisons, and a value sitting on a rounding boundary can land on the wrong side.

BigDecimal.valueOf(double) goes through the shortest decimal string, which is what the config author wrote. I prefer it to switching the config getters to BigDecimal, which would touch far more code. The same pattern appears in the Lu, Gl, Nw, Ag and other calculators and in ChildBenefitDeduction2, so all of them need the same fix. One edge case: whole numbers like 6000 probably come out with a scale of one instead of zero. compareTo is not affected, but equals-based assertions would see the difference. Tests should check that a saving rate of 0.1 gives an exact product, and that the commented examples hold: factorA 6000 over 73 of 365 days gives 1200.